Two interfaces in the protocol package have names that hide what they do. `CountProvider` has nothing to do with counts: it supplies a message's function number, its function type and its effective function. `Marker` says nothing at all about its role, yet the pairing code uses it to decide whether a successful connection is reported as a completed pair setting or as a completed pair connection. Anyone reading the pairing connection logic or the message classes has to look up what these types mean. Both interfaces should be renamed to describe their purpose, with no change in behaviour.

In `PairConnection`, `handleSendInfo` casts every SENDINFO message to `CountProvider` to read `getEffectiveFunction()`. A message that is not one causes a ClassCastException, which ends in `cancelConnection()` through the generic catch in `run()`. `onPairConnectionSucceeded` uses the same interface to set the mode and the real function on the `ConnectionInfo` and the active function on the thread. After the 1000 ms sleep it checks `instanceof Marker` to choose between `onPairSettingCreateCompleted` and `onPairConnectionCompleted`. The interface's own Javadoc describes it as representing a function number and function type, so "count" is simply the wrong word. "Marker" tells a reader nothing about why `CommOkMessage` and `CommSendInfoMessage` carry it.

I am renaming rather than restructuring. I could replace the marker check with a test on `getMESSAGE_TYPE()`, because the code already branches on `CONN_COMM_OK` just above it. That would change which messages take which path, though, and I want no change in behaviour. I will rename `CountProvider` to `FunctionProvider`, which matches its three getters. I will rename `Marker` to `PairSettingMessage`, which names the branch it drives in the pairing code.

Every implementer and user has to move in the same change, or the build breaks:
- `SendCommSendInfoEntry` implements the provider only.
- `CommSendInfoMessage` implements both interfaces.
- `CommOkMessage` implements only the marker.
- Comments and `@see` tags that name the old types need updating, including the comment in `handleSendInfo` and the one above `onPairConnectionSucceeded`.

Other files probably still import the old names. I'll search the whole project for `CountProvider` and `Marker`, taking care not to touch any unrelated class that happens to use the word "Marker". Since Gson maps the fields through `@SerializedName`, renaming an interface does not affect the wire format.

Tests should pin down the existing routing:
- A `CommOkMessage` and a `CommSendInfoMessage` each go to `onPairSettingCreateCompleted`.
- A `SendCommSendInfoEntry` goes to `onPairConnectionCompleted`, with the connection info.
- For both `FunctionProvider` implementers, the mode, real function and effective function set on the connection info and the thread are unchanged.
- `SendCommSendInfoEntry` still returns `function` from `getEffectiveFunction` unless `function` is 1000.